The Firestore client that deletes comments imports Task, Single and SingleEmitter under unclear short aliases (j_2, g_2, h_2). Its signatures are hard to read and don't match ordinary RxJava and Play Services usage. Sibling Firestore clients share the same aliases. The wanted outcome is that these types appear under their real names across the comment, follow and user-list sources, with no change in behaviour.

FirestoreDeleteCommentClient imports Task as j_2, Single as g_2 and SingleEmitter as h_2. So deleteComment returns g_2<DeleteCommentResult> and builds it with g_2.create, emitDeletion takes an h_2 emitter, and emitResult takes an h_2 emitter plus a j_2<String> task. Nothing about behaviour is wrong. The transaction, the Success built from task.result, and the failure branch stay as they are. The only problem is that a reader can't tell what these types are without checking the import block. I'm dropping the aliases and using the plain names in the imports, return types and parameters.

Removing the aliases is cleaner than keeping them and adding comments, and nothing in this file already uses those simple names, so there's no clash. The same aliases turn up in FirestoreAddCommentClient, FetchCommentsClient, FollowersSource, FollowingSource and FirestoreFollowClient, along with QueryDocumentSnapshot as b0_2 in the follower sources. I'll rename them all together so that no file is left half-converted. A quick search for leftover j_2, g_2, h_2 or b0_2 references elsewhere in the project is still worth doing. This is a pure rename, so no new test is needed. The existing tests should still pass, and they should cover a successful delete emitting Success with the comment id and a failed task emitting the failure result.